The AdMob interstitial container reports show, dismiss and failure to the host with bare numbers (0, 1 and 4). It also spells the platform name "admob" as a literal in the load event and in every callback. The rewarded and splash paths are being moved to shared names, and the interstitial should follow so the three formats read alike. The platform string and the result codes should each live in one place. The values the host receives must not change: same event payload, same codes on every show, dismiss and failure path.

Right now the interstitial container hard-codes two things. When `load` is allowed to proceed (both `mLoadedFailedCount` and `mOpenedFailedCount` at or below 3), it builds the `ADMOB_AD_LOAD` payload with `adPlatform` set to the literal "admob". In `show`, every call to `AdsManager.handlePopAdCallback` passes `Common.GetAdPlatformType("admob")` and a bare integer. That integer is 1 in `onAdDismissedFullScreenContent`, 0 when the ad shows, and 4 on the full-screen show failure and on each of the three early-exit branches (empty queue, an `adInstance` that fails the null checks, and a null `AndroidCommon.appActivity`). The Javadoc on `show` repeats those raw numbers.

The trouble is that the meaning of 0, 1 and 4 lives only in comments and habit. The rewarded path in `AdMobAdsManager` already uses `AD_PLATFORM_TYPE_ADMOB` for the platform. It is also moving to the named result codes in `Common`: Show, Error, Close, and Reward for an earned reward. The splash container is getting the same treatment. If the interstitial keeps its literals, a reader has to cross-reference a different file's comment to know that 4 means error, and a typo in "admob" would fail quietly.

I'll use `AdMobAdsManager.AD_PLATFORM_TYPE_ADMOB` for the platform, both in the load payload and in every `GetAdPlatformType` call. For the codes I'll use `Common.EAdResultCode_Show`, `EAdResultCode_Close` and `EAdResultCode_Error`. I could add a private constant for "admob" inside this class, but that would just create a second source of truth next to the one the manager already owns. The splash container is moving to the manager's constant as well, so it makes sense to match it. I'll also rewrite the `show` Javadoc so it names the codes instead of the numbers. The point it makes stays the same: the oldest ad is removed before any check, so a failed ad is dropped rather than put back.

The whole change is only safe if the names resolve to exactly what is sent today. I still need to confirm that `AD_PLATFORM_TYPE_ADMOB` is the string "admob". If it isn't, both the analytics payload and the platform id the host gets would shift. The same goes for the codes: Show should be 0, Close 1 and Error 4, matching the numbers the old rewarded comment lists. The host side presumably switches on those integers, so any mismatch would break pop-ad handling without a compile error. The four failure paths must all keep reporting Error. In particular, the empty-queue branch and the null-activity branch have to keep calling back, because the host may be waiting on a result.

Nothing else in this file needs touching. The 2000 ms reload after the ad appears, the `mOpenedFailedCount` reset on show and the analytics calls on dismiss all stay as they are. The splash container and the rewarded path in `AdMobAdsManager` change in step with this, so all three ad formats read the same way. The rewarded path also starts passing `mRewardedAdPage` instead of "main" to `pushAdjustAdData`. That is a separate behavioural change in that file, not part of this cleanup.

A test should pin down the values, not the names. It should assert that `handlePopAdCallback` receives the same platform id as `GetAdPlatformType("admob")`. It should check for 0 on show, 1 on dismiss and 4 on each of the four failure branches, including the empty queue and the null activity. It should also assert that the `ADMOB_AD_LOAD` payload still carries `adPlatform` "admob" together with the current unit id.